The chooser test for biometric pay only counts three rows in the list. It never checks that the last row, "关闭", is actually visible on screen below the others. A layout that pushes the row off screen or gives it zero size would still pass. The test should fail in that case.

Right now BioChooserActivityTest opens the chooser and checks that the VoiceAdapter reports three items. It then presses back and expects 1000. An item count says nothing about layout, so a user could be unable to reach "关闭" while the test stays green. Other tests across the suite are getting the same kind of check through a shared helper in testutil. That helper, assertOnScreen, idles the main looper and requires the view to be shown. It also requires a non-zero width and height, and a screen location that falls fully within displayMetrics. I'll reuse it rather than writing bounds checks inline here.

The main edge case is that the RecyclerView may not have laid out its children yet, so getChildAt(2) could be null. I idle the main looper first so the rows exist before I take the third child. The helper idles again, which does no harm. The back-press path and the 1000 result stay the same.